The goods screen has three problems. Every time its data is reloaded, the banner carousel timer gets another tick, so it starts advancing faster and faster. Ticks also keep firing after the view is destroyed. The "my industry" strip is meant to show the first three categories, but it skips the first one and shows the second through fourth. After a new result comes in, the strip can also keep showing an old list. The carousel should run at one steady pace and stop with the view, and the strip should always show the first three entries of the latest result.

Right now initData builds a new MyHandler and posts a tick on every call, but it never clears the old handler. Any pending messages on the old one keep firing and re-posting themselves, so each reload adds another timer loop. I'll clear the existing handler with removeCallbacksAndMessages(null) before replacing it. That is simpler than checking for an existing handler and reusing it, and it guarantees a single loop whatever state came before. The same cleanup goes in onDestroyView, before super, so no tick reaches a fragment whose views are gone. I still need to check that nothing else posts to myHandler after the view is destroyed and that BaseFragment doesn't already handle this.

The industry list has an off-by-one. When there are more than three entries it takes indices 1, 2 and 3 instead of 0, 1 and 2. With exactly four entries, index 3 is the last valid one, so the old code didn't crash, but it always dropped the first category. When there are three or fewer, the list is shown as is, and that stays the same.

The adapter bug is subtler. The adapter is created once around whatever list object it was given first. Later calls only call notifyDataSetChanged, but when there are more than three entries, myCatelog is a brand-new ArrayList each time. The adapter never sees it and keeps showing the old data. I could give the adapter a method to swap its data, but that would mean changing another class. Building a new GoodMyIndustryTitleAdapter and calling setAdapter for each result is cheap for three items and always correct.

Tests should check that five entries give items 0 to 2, that three or fewer give the list unchanged, that a second result replaces the displayed items, and that after repeated initData calls or onDestroyView the handler holds no stale messages.